On the speaker list screen, a speaker tab that the user leaves far behind, several tabs away, should show its speakers again when they return to it. Today that return is not covered by any test, so the tab could come back blank unnoticed.

The speaker screen, SpeakerListActivity, pages its tabs in the ViewPager vp_follow through a FragmentPagerAdapter. When the user jumps well past the pages kept alive, the adapter drops the first fragment's view but keeps the fragment. Coming back builds the view again without a fresh fragment. If a tab loads or binds its list only once, for example in a first-creation path, the rebuilt view probably comes back empty. I still need to look at the speaker tab fragment to see how it handles a recreated view. Whatever that code does now, I want this case pinned by a test.

The test signs in fresh and waits until "王建国" shows and there are more than four tabs, so the last tab lies beyond the kept pages. It gets item 0 from the adapter, jumps to the last tab without smooth scrolling, and waits until that fragment's getView() is null. This proves the view really was dropped rather than merely hidden. It then jumps back to tab 0 and expects "王建国" to show again.